When the app is in the background (home key, another app on top), shaking the phone, for example in a pocket, still opens a gate through the shake shortcut. A shake should open a gate only while the app is on screen. Once the user returns to the app, shaking should work again.

The sensor listener in main forwards every onSensorChanged reading to processBA.raiseEvent as "phonesensors_sensorchanged", whatever the activity's state. Because the listener stays registered after onPause, the values still reach the shake handling, and a shake can log and trigger a gate opening. B4A itself drops events for a paused activity, so this listener needs to behave the same way. I'll keep a static flag that is set in onPause and cleared in onResume, and test it before raising the event. Unregistering the listener on pause is the other option, but it means re-registering on resume. A flag touches less and matches the B4A behaviour.

The test should register a shadow accelerometer and grant phoneShake. It then pauses and stops the activity, sends a strong shake, and asserts the count of "Apertura APP Portón" log entries hasn't changed. After restart and resume, the same shake must add exactly one opening.